The case images screen crashes with a NullPointerException when the server's images response leaves out the folder list or the image list. Either field can be missing, and the screen should load whatever the response does contain instead of crashing.

In ImagesResponseListener, both guards are written as "not null OR size not zero". When getFolders() or getImgs() returns null, the first operand is false, so the size() call runs on null and throws. When the list is non-null, the check short-circuits to true, so the size test never affects anything. The conditions look like an inverted empty-check. They guard nothing and crash on the one case they are meant to handle.

I could rewrite each as "not null AND not empty". But an empty list is harmless for the image addAll. For folders, the block adds entries beyond the server's list and calls setupGrid, and I don't want an empty folder response to change that, so I keep only the null test. The folders.size() == 0 condition stays as it is. A test should feed responses with null folders and null images and check that no exception is thrown, and also check that an empty folder list still builds the grid.